The collected-room row binding takes parameters named actorsView, secondText and titleText. These names don't describe what the row shows, which is a cover image, a room name and a room number. The class comment repeats the misleading names too. Please rename them so the binding reads correctly for anyone wiring up or maintaining the row. Behaviour must not change.

The constructor of CollectedRoomBinding takes an ImageView called actorsView and two TextViews called secondText and titleText. It assigns them to mIconView, mFirstTextView and mSecondTextView, and the class Javadoc warns that mFirstTextView gets secondText and mSecondTextView gets titleText. That warning exists only because the parameter names fight the field names. In a collected-room row the image is the room cover, the first text is the room's name and the second is its room number. I'm renaming the parameters to coverView, nameText and roomNoText and rewriting the comment to match.

I'm leaving the field names alone, because callers and subclasses probably reference mIconView, mFirstTextView and mSecondTextView. Renaming those would spread the change further. The parameter order and types stay the same, so every call site keeps compiling and the assignments are still one-to-one. Nothing else needs to change. A test only needs to confirm that each constructor argument lands in its matching field, with name in mFirstTextView and room number in mSecondTextView.